The alarm export client stub is noisy under static analysis and in code review. Every getter that reads a reply through a list or struct helper ends its result assignment with a doubled semicolon. The alarm classes around it have similar clutter: redundant casts on values that already have the right type, a boolean type code spelled as a bare number, and parameter names that do not match what they carry. I want these stubs to read cleanly and compile without empty-statement warnings. Nothing may change on the wire, and callers must see identical behaviour.

In the alarm export stub, each remote getter follows the same pattern. It opens a request with `_request(name, true)`, calls `_invoke`, and reads the reply into a local `_result` through the matching helper, such as `AlarmExportTargetListHelper.read`, `AlarmExportRuleListHelper.read`, `AlarmTypesListHelper.read` or `AlarmExportInformationHelper.read`. It then returns `_result`. Every one of those reading lines ends in `;;`. The second semicolon is an empty statement. It does nothing at runtime, but lint tools and IDEs flag it, and across a dozen methods it makes the file look careless.

There is no functional cause behind this. The stray semicolon sits between the declaration and the `return`, so it is not unreachable code and it does not change control flow. The fix is to drop the extra semicolon on each of those lines: the target, target group, rule, alarm type, export information, ID list and template summary getters. The comment in the first method says the helper must fully read the reply before `_releaseReply` runs in the finally block. That ordering stays as it is, because the read still happens in the assignment before the return.

I considered collapsing each pair into a single `return Helper.read(_is);`. That would also remove the empty statement, and the finally block would still run after the read. But keeping the named `_result` local matches every other method in this stub. It keeps the edit to a single character per line and leaves the existing comments about reply handling accurate. Suppressing the warning instead would hide the noise rather than remove it, so I am not doing that either.

The same cleanup pass touches neighbouring classes, and I want each of those edits to be equally behaviour-neutral. In the export POA, `read_string()` already returns a `String`, so the `(String)` casts on `id` and `location` can go. The definition management POA's `_all_interfaces` can return `ids` directly without a cast to `String[]`, which probably means `ids` is already declared as a `String[]`; I still need to check that. In the rule helper's struct type code, `TCKind.from_int(8)` for `isRuleActive` becomes `TCKind.tk_boolean`. This is only safe if that constant is the same kind, and the read and write methods probably use boolean for that member, which I still need to check. In the viewer stub, the second parameter of both acknowledge methods is renamed from `identifier` to `username`, together with the matching comment. This is a local rename only: the remote path still writes it with `write_string` in the same position after the `write_long` of the alarm ID, and the local path passes it in the same argument slot.

For edge cases, the main risk is accidentally altering an order that CDR depends on. Struct members are positional, as the rule helper's comment says. POA arguments must be read in the order the client writes them. Stub arguments must be written in IDL order. None of these edits reorders a read or write, but I will reread each touched block to confirm it. Any other stubs in the project with the same `;;` pattern are worth a look for consistency.

For tests, a round trip through each getter should still return the same arrays and struct contents. This includes empty sequences, so that the helpers still consume the whole reply. The rule's type code should still report a boolean kind for `isRuleActive`. Both acknowledge calls should still marshal the alarm ID, then the username, then the comment where the method has one. A compile with empty-statement warnings enabled should come out clean for these files.